The panels in the delta setting dialog that hold the July-to-December month checkboxes and combos have confusing names. Inside the yearly section, the first half of the year sits in a holder named for the first half. The second half sits in fields named "yearlyContent", "yearlyCheckPanel" and "yearlyComboPanel", as if they were the whole yearly section. A nearby comment repeats that wrong idea. Anyone changing the month layout has to read closely to see which months live where. Please give the second-half panels and layouts names that say what they hold, without changing how the dialog looks or behaves.

Today, yearlySection uses a GridLayout with an hgap of 10 and gets two children. The first is firstHalfHolder. The second is yearlyContent, a BorderLayout panel with an hgap of 5. yearlyContent puts yearlyCheckPanel in WEST, which holds julPanel through decPanel, each with its check and label. It puts yearlyComboPanel in CENTER, which holds julCombo through decCombo. Both inner panels use one-column GridLayouts with rows set to 0 and a vgap of 2. So "yearlyContent" is really only the July-to-December half of the yearly section. The "yearly" prefix suggests it is the whole section, which is wrong, and it breaks the symmetry with firstHalfHolder. The comment "add yearly comp" adds to the confusion. The comment just below it, "add month checkboxes (July to December)", already states the truth.

The cause is only naming, so the fix is a rename that leaves behaviour alone. I will rename yearlyContent to secondHalfHolder so it pairs with the existing firstHalfHolder. Its layout becomes secondHalfHolderLayout. yearlyCheckPanel becomes secondHalfMonthPanel, since it holds month rows (check plus label) rather than just checkboxes. yearlyComboPanel becomes secondHalfComboPanel, and the two GridLayouts become secondHalfMonthLayout and secondHalfComboLayout. I am tempted to rename yearlySection and yearlySectionLayout too, but those really do span the whole year, so they keep their names. I will drop the "add yearly comp" comment rather than reword it, because the July-to-December comment right after it already says what the block does.

I considered a deeper restructure. One idea is a helper that builds a half-year holder from a list of month panels and combos, which would remove the parallel first-half and second-half wiring. That would change the order of construction and how components are created. The goal here is clarity with no change in looks, so I am keeping the same field-per-component style the dialog already uses. I should check how the first-half panels are named. If they follow a firstHalf… pattern, the new names should mirror it exactly. If not, the second-half names at least line up with firstHalfHolder.

The edge cases are about keeping everything equal. Each setter call must move with its field: setLayout on the holder and both inner panels, setHgap(5) on the holder layout, and setColumns(1), setRows(0) and setVgap(2) on both grid layouts. The month layout must not end up with settings meant for the combo layout, or the reverse. The add order also matters, because GridLayout places children in insertion order. July to December must stay in that order in both columns, or checkboxes will sit next to the wrong combos. The constraints must stay the same too: WEST for the month panel, CENTER for the combo panel. The combo panel's CENTER add happens later in the method, after the date section is assembled, and it needs the same rename.

Beyond these spots, I need to look through the rest of the class for any other use of the old field names. That includes listeners, enable/disable logic tied to the mode radios, or code that walks panels by reference. The compiler will flag leftovers, since the old fields stop existing. These are package-private fields, not private, so I should probably also search the package for outside uses before assuming the class is the only user.

A test should pin down that the layout is unchanged. yearlySection should have exactly two children, the first-half holder and then the second-half holder. The second-half holder should have the month panel at WEST and the combo panel at CENTER. Each inner panel should hold six children in July-to-December order, with the stated GridLayout settings. If a screenshot or component-tree check exists for this dialog, running it before and after is the simplest way to confirm nothing moved.